Creating a schedule with autostart on, or updating one whose timer is running, does not behave reliably. The timer should start right away for a newly created schedule. An update should stop the old running timer and restart it with the new settings. Callers depend on EJB-driven schedules starting and restarting as soon as they are saved, without a separate manual start.

Today `create` builds the entity and calls `scheduleManagment.start(s)` before `em.persist(s)`. At that point the schedule has no id and is not in the persistence context. The start path probably looks the schedule up again, likely through `findByName`. That lookup runs under `REQUIRES_NEW`, so it opens its own transaction and cannot see a row the caller has not committed yet. So I persist first and drop `REQUIRES_NEW` from `findByName`, letting it join the caller's transaction and see the new schedule. I also need to check whether any other caller relies on `findByName` running in its own transaction.

In `update`, `tran.build(Op.UPDATE)` runs before the running timer is cancelled. Building probably applies the new values, such as a new name, to the managed entity. Cancelling by `s.getId()` afterwards may then look for the timer under the changed data. I cancel by `tran.getId()` first and build only after that. The `isTimerStarted` check still uses the old name from `tran.getMe()`.

A test should cover several cases: create with autostart and see the timer listed and firing. Start a second time and expect the "already exist" error. Update a running schedule and find exactly one timer, running with the new settings. Remove it and see no timers left.